When a full reset is requested, the module screen clears progress before it knows which user is signed in, so the reset probably misses the current user's saved data. The reset should apply to the active user. Also, the "tell a friend" email declares an image type though it only sends text, so it should offer proper mail/text apps.

In onCreate of Module, the check on Global.resetall runs reset() and clears the flag well before userKey is read from sharedPreferences with sharedPreferences.getString("user_key",""). The comment there says every per-user key is built from userKey, so reset() probably builds its keys from whatever userKey held at that moment: a leftover value or nothing. I want the wipe to hit the signed-in user's keys. Keeping the same guard and moving it to just after userKey is assigned, before the name and other per-user reads, fixes the order without touching reset() itself. The flag still goes back to 0 right after, so the reset runs once. It is worth checking that reset() does not depend on views set up between the old and new spots.

The share email builds an ACTION_SEND intent with type "image/png" but attaches only a recipient list, a subject and EXTRA_TEXT, so the chooser likely favours image handlers. Setting "text/plain" matches the content. The same type appears in the flashcard and half-circle screens, so they need the same fix. A test should check that after a reset the per-user keys for the stored user_key are cleared, and that the share intent's type is text/plain.